Passing a door's details through a Parcel, as happens when they move between screens or survive a recreation, does not work when some of its byte fields are unset or have an unexpected length. A door should come back unchanged: unset fields still unset, set fields with the same bytes, and its status intact.

DoorInfo is Parcelable. Its writeToParcel and its CREATOR probably do not mirror each other for the byte-array fields. One likely cause is reading with readByteArray into arrays of a fixed size, which fails when the length differs or when a null was written. A door built from scratch typically has most arrays null, with only a few set, such as doorvalidTime. So an ordinary door cannot make the trip. I want each array written with writeByteArray and read back with createByteArray. That pair keeps null as null and takes whatever length was written. The code suggests another route: allocate every field at its wire size and copy into it. I reject that because it turns "unset" into a block of zeros, and later code can no longer tell the two apart. The scalar fields also need to be read in the same order they are written, or status and the fields after it shift.

The test builds a bare DoorInfo and sets only doorvalidTime, using a 19-byte date string. It then writes the door to a Parcel, rewinds the Parcel and recreates the door from it. It should check three things: getAucDeviceID stays null, the date bytes come back as the same string, and status comes back as -1. I expect -1 to be the default for a fresh door, but that needs a check against the constructor.